The return flow from My account has two bugs. When a member picks a refund method on the checkout step (for example the wallet), that choice is never sent with the return request. The backend gets the products and reasons but not the refund method. Also, if the member presses "return one item" before choosing a reason, the "required" error appears, and picking a reason afterwards does not clear it.

Wanted: the return request carries the chosen refund method. Choosing a first or second reason removes that reason's error. The end-to-end test of the whole return journey should cover both, and should also check that the return's detail shows the returned item.

In RefundCheckoutViewModel.selectRefundMethod, an id of -1 is ignored. For any other id, it marks the matching entry in selectedRefundMethods as selected and runs checkRefundMethodAndCpf again. It never touches refundRequest, so the POST to the order's return endpoint goes out without the member's choice. The fix is to copy the id into refundRequest at the same point where selection is marked. That keeps the two in step and leaves the -1 guard unchanged.

The validation error comes from how RefundUiMapper handles a picked reason. When a first or second reason is picked, it only copies in the selected option. It leaves isError and supportingText as they were, so an error set by an earlier failed validation stays on screen after the input has become valid. I could clear errors centrally, for example by re-running validation on every change. But that would flag untouched items too early. Clearing the flags in the same copy that records the selection is local and matches the user's action. I'll apply it to both the first-reason and second-reason paths. The first-reason path still rebuilds the second dropdown as before, which drops any earlier second choice.

The end-to-end job test is where this gets pinned down. It should first press the return CTA with no reason chosen and assert that the order_refund_validation_empty_input text appears. Then it picks the reason from the drop-down menu and asserts that no node under the window's decor view still contains that text. For the second part, the body of the captured POST should be parsed once and shared. The products line still checks productPK, quantity and reason. A new assertion checks that refundMethodId is 1, the wallet offered as "Carteira Norsania". That field is read with a null-safe access, so if it is missing the assertion fails cleanly instead of throwing. Importing the nodes and texts helpers makes the negative check readable.

While I'm there, I'll assert that the return detail shows "Camiseta Listrada" next to the amount "59,90". That confirms the detail lists the returned item and not just a total. The class doc comment should be updated to describe the fuller journey.